The frame class that routes the form's ModuleMethod calls keeps its back-reference to the form in a field called $main. That name is unclear and says nothing about what it holds. The reference should be named plainly for the form it points to, so the dispatch code reads clearly.

Right now PurchaseSoftwareFrame keeps a PurchaseSoftware field named $main. The form's constructor assigns it before it creates any ModuleMethod, and every instance-level case in the apply methods calls through it. Several single-argument cases, such as onCreate, lookup-in-form-environment and is-bound-in-form-environment, also copy $main into a local named form before casting the argument and calling. So the same object goes by two names in one class. I'll rename the field to form, which describes what it is.

Once the field is form, those locals would shadow it, so I drop them and call this.form directly. Behaviour doesn't change: the WrongType messages and argument indices stay as they are, and the cast still happens before the call. The constructor assignment becomes frame.form = this, and its comment and the class Javadoc get updated so they don't mention $main anymore. Other uses of $main in the frame, such as the apply paths past case 24, need a look to make sure none are missed. A test should check that dispatch by selector still reaches the form, for example that onCreate with a non-Bundle argument still raises WrongType naming onCreate.